The living-item rows in the article detail list are still wired to the old view ids. The shared layouts now use descriptive names: the order label is orderText, the included content block is contentBinding, and the on-target badge is onTargetImage. The sibling view holders already use the new names. This holder still refers to tvOrder, llContent and ivOnTarget, which no longer exist on its binding, so it does not build. It should use the new names, and the living rows must behave exactly as before: the same click actions and the same visibility of paid, free and join-prompt content.

Right now QyArticleDetailLivingItemVH reaches its views through binding.tvOrder, binding.llContent and binding.ivOnTarget. It sets three click listeners. A click on clContentWrap calls attachContext, a click on the order text calls detachContext, and a click on the match title inside the content include calls refreshInfo. In bindModel it fills the order text, the comment meta and the match title. It then toggles the paid web view, the free web view, the recommend label and the no-permission label. That depends on payState, whether the content is empty, and needJoin. Last, it binds the win icon onto the on-target image.

The need comes from the layout ids being renamed. The generated binding now exposes orderText, contentBinding and onTargetImage in place of the prefixed names. The neighbouring holders are moving the same way. QyArticleDetailFirstItemVH uses orderText and contentBinding, and QyHotGroupItemVH drops its tv and stv prefixes. This holder is left pointing at fields the binding no longer has. I could keep the old ids in this row's XML or fall back to findViewById. Either choice would fork the naming for a single row and throw away the type checking that view binding gives. The clean fix is to follow the binding and change no logic.

One thing needs care. In the first-item holder the include's inner fields are renamed too: matchText, recommendText, payContentWeb and noPermissionText. Here I am keeping contentBinding.tvMatch, tvRecommend, wvPayContent, wvFreeContent and tvNoPermission. That only compiles if the include this row uses still carries those inner ids. It probably is a different content layout from the first-item one, but I still need to check which layout the include points at before I trust it. Where the code writes binding.contentBinding.tvRecommend inside the apply block, the explicit binding receiver is redundant but harmless. I will rename it in place and not restyle anything.

The branch logic must stay exactly as it is. When payState is greater than zero, the free web view is hidden. Non-empty content then shows the paid web view and hides the no-permission label. The recommend label is visible only when recommendedResult's value is non-empty. Empty content hides both the recommend label and the paid view and shows article_no_public_content_desc. When payState is zero or below, the paid view is hidden. The join prompt qy_article_join_to_show_content appears only when the content is empty and needJoin is true. The free web view's visibility is decided by content length alone, apart from the needJoin check, and it loads the content only when that length is above zero.

Beyond this file, the layout XML for the living row and its include have to carry the new ids. Any other code that binds the same layout needs the same renames, and I still need to search the project for leftover references to tvOrder, llContent and ivOnTarget. The helper functions in QyMatchViews take plain views as arguments, so they should not need to change.

A test should bind a living item under each combination of positive and non-positive payState, empty and non-empty content, and needJoin true and false. It should check the visibility of the paid web view, the free web view, the recommend label and the no-permission label, plus the text the label shows. It should also click orderText, clContentWrap and contentBinding.tvMatch and confirm that detachContext, attachContext and refreshInfo are called. A successful build already proves the new names resolve.